Push-notification registration doesn't work. The background registration task calls GCM and activity methods under unclear short names that don't match the GoogleCloudMessaging API or the methods MainActivity provides. Its entry point also casts its argument array in a way that can fail. Devices should register with GCM, report the ID to our server, and save it locally.

RegisterTask lazily creates the GCM client on the activity through `a.a(...)`, registers via `gcm.a(sender)`, then calls `onDeviceRegistered` and `saveRegistrationId`. Those names are unclear and don't line up with anything usable. The GCM client should come from `GoogleCloudMessaging.getInstance` and register through `register`. On MainActivity the save method is `storeRegistrationId`, but it is private, so I'll make it package-visible. I also need to check that `sendRegistrationToServer` exists there and is reachable. `doInBackground` casts its raw `Object[]` to `Void[]`, which can probably throw `ClassCastException`. Since `registerInBackground` never uses the parameters, I'll drop them and call it with no arguments rather than fix the cast.

I'll keep the current ordering. The server call and the local save both run on the background thread. Both are skipped when `register` throws `IOException`, and the error message becomes the result string instead. A test should check that the stored ID equals the one `register` returned and that nothing is stored on failure. It should also confirm that executing the task with no arguments doesn't throw. The DataManagementService broadcast call has the same naming problem and moves to `LocalBroadcastManager` alongside this.